When a KPI message is tapped, the app opens 我的KPI, but it always lands on the first assessment time and the first check type. The message itself is about a particular time and check type, so the user has to hunt for the right tab by hand. When the screen is opened from a message, it should come up already on the time and check type that the message refers to. If nothing is passed, or the named time or type is not in the lists, it should keep the current behaviour and pick the first one.

Today MineKPIActivity ignores its intent. In a(Bundle) it adds the KPIFragment and asks for the assessment times. When the times come back, it adds one tab per time to tabCheckTime, and when the check types for a time come back, it adds one tab per CheckTypeBean to tabCheckType. The TabLayout selects the first added tab on its own, so the first time and the first type always win. A message already hands over a JSON string extra "params" holding "time" and "checkType". Nothing reads it, so the data needed for the right tabs never gets used.

I'll parse "params" at the start of a(Bundle) with JSONObject and use optString with a null fallback. A missing key then leaves the field null, not the string "null". The time goes into the existing checkTime field, and the type into a new givenCheckType field. Bad JSON is caught and logged, and the screen falls back to the defaults. When adding tabs, I'll use TabLayout's addTab(tab, setSelected) overload and select the tab whose index matches. I prefer that to selecting a tab after the loop. Adding and then reselecting would fire a selection for the first tab and then another, so the fragment could load the wrong pair's cards first. The index comes from times.indexOf(checkTime), clamped with Math.max(..., 0), so a missing or unknown time falls back to the first tab. Comparing getTabCount() against that index inside the loop matches because the tabs are added in order. I'm assuming each list fills an empty TabLayout, so I should probably confirm the tabs are cleared before each refill.

Check types are matched by CheckTypeBean.getValue(), not the displayed name, since the message carries a value. I'll build a list of values and index into it the same way. The given type should only apply on arrival. When the user switches to another time, the new type list should start at its first entry, not at a type that happens to share the value. So I'll clear givenCheckType as soon as the first type list is handled. checkTime stays set, because it is the live selection anyway.

The test should open a KPI message (m10), tap its 查看考核 link, and launch the KPI activity that gets started. It should check that tab_check_time ends up on the message's time, at position 1 and not 0, and that that quarter's cards ("26000") appear. This shows the selection drives the fragment and is not only a tab highlight.